While a download is in progress, the progress-polling loop in DownloadRequestHandler queries DownloadManager again and again and never releases the cursors it gets back. Long downloads therefore leak cursors. Each cursor should be released once its values have been read, whichever way the loop continues or ends.

Right now the loop queries the DownloadManager on every pass and gets a fresh cursor. If moveToFirst succeeds, it reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR, works out the percentage, logs it, may act at 100 or more, and then waits a second with delay(1000). If moveToFirst fails, it breaks out of the loop. Neither path closes the cursor, so one cursor leaks per second of download plus one at the end. I'll close the cursor right after the two longs are read, since nothing after that point uses it, and also close it in the else branch just before the break.

A use block or try/finally around the query might be tidier. But the branching here includes a break and probably some early exit when progress reaches 100, so explicit closes at those two points are the smallest change. If the query itself can return null, that path still needs checking. A test should run repeated polls and confirm that every cursor returned by the query ends up closed, both on normal iterations and when moveToFirst returns false.